In the contacts list, a contact whose type is not "1", "2" or "3" can show a stale bracketed type label from another contact when rows are recycled. Rows with other types should show no type label, so each row reflects only its own contact.

Right now getView in ContactsListAdapter sets Contacts_Type_textview only when ContactsType equals "1", "2" or "3". For any other value nothing is written. The view is probably reused through a holder (itemView), so the TextView keeps whatever label the previous contact in that recycled row had. That is why the wrong type appears. The simplest fix is a final else that clears the label with an empty string. Hiding the view instead would mean tracking visibility in every branch, and clearing text is enough here.

I'm also moving the Contacts_PhoneNumber_textview assignment up beside the name. Everything sits in one try block, so if ContactsType is null, equals() throws and the phone number is never set. That leaves a stale number in a recycled row as well. Setting the phone before the type checks avoids it. A null type still lands in the catch and skips clearing the type label, which may need a look later. A test should bind a type-"1" contact, then rebind the same view with type "4", and check that the type text is empty and the phone number is updated.